The splash screen hands off to the main screen by naming MainActivity as a string, because MainActivity used to be outside the build. Now that it is part of the build, the handoff should refer to it directly. That way the compiler checks the reference, and renames or package moves cannot silently break app launch.

Right now OpenNextScreenRunnable.run builds an empty Intent and calls setClassName with the fully qualified string for MainActivity. It then starts that intent from the SplashActivity and finishes the splash. The class comment explains that the string exists only because MainActivity wasn't compiled yet. That reason no longer holds. As long as the string stays, a typo or a package rename only shows up at runtime as a failed activity start, and nothing catches it at build time.

I'll switch to the explicit Intent(activity, MainActivity.class) constructor. It targets the same component but makes the compiler resolve the class. The startActivity and finish sequence stays the same, and I'll cut the outdated sentence from the comment. MainActivity sits in the same package, so no import is needed. Its manifest entry probably still needs a check. A test should confirm that running the runnable starts an intent whose component is MainActivity and that the splash finishes.